Several union UI tests each open the union home, wait for the left rail to hold one union, and tap it, all written out by hand. They should share one step instead, so the tests read shorter and a change to the rail only needs fixing once.

Six test classes (UnionListRulesTest, UnionNewMemberTest, UnionMemberCardTest, UnionGroupTest, UnionChannelListTest, UnionJoinedHomeTest) each repeat the same three lines. They open RouterPath.ACTIVITY_UNION_HOME with open<Activity>, waitUntil rvLeftMenu has exactly one child, then tap that first child so the union's channels show. Because of this, five of these tests import RecyclerView and RouterPath only for this setup. I'll put one helper, openUnionOnRail, in UnionTestBase. It returns the home Activity, and the callers keep their own assertions on it.

A shared base-class method fits better than an extension or a separate util. UnionTestBase already holds open and next, and every one of these classes extends it. UnionTestBase then needs the RecyclerView, RouterPath and R imports. The callers other than UnionListRulesTest drop RecyclerView and RouterPath, but they keep R because they still look up other views by id. The helper assumes exactly one union is on the rail. That matches every current caller, and a test with two unions would need its own steps. No new test is needed: the existing tests passing unchanged is the check that the helper does the same steps as before.